On the market search screen, an empty result from the server crashes the app instead of showing an empty list. Also, a quick new search can change the parameters an earlier request is still using. Empty results should display cleanly, and each request should keep its own keyword.

Right now one `map` serves both the initial name load in onCreate and every search click. Each click puts NAME into that same map and passes it to `serchMarket`. The worker for an earlier request is probably still reading that map while a later click writes to it. I could guard it with locking. The simpler fix is to give each click a fresh `HashMap` copied from the current one before putting NAME. Any request already sent then keeps the map it was handed, and the initial load still goes out empty. Copying instead of starting from an empty map keeps any other entries the map might later carry.

In the response path, `Common.jsonToName` can return an empty list, and the debug print calls `marketName.get(0)` unconditionally, which throws. I'll guard only that print. The message with the list, empty or not, should still go to the handler with what = 1, so the screen can show nothing found. A test should confirm that an empty response does not crash and still posts the message. It should also confirm that two quick searches each send their own NAME.